Running /delwarp with no name or with extra arguments currently tells a player who does have the permission that they lack it. This is confusing. A wrong argument count should not produce the no-permission message. It should do nothing, the same way /setwarp handles it.

Right now CommandDelwarp checks p.hasPermission for PermUseDelWarp and args.length == 1 together in one condition. Any call that fails either test falls into the else branch, and that branch sends the no-permission message. So a permitted player who types /delwarp alone, or /delwarp a b, is told they lack permission. The existing comment even says so. Since the two checks are joined, the permission branch can't tell a wrong argument count apart from a real permission miss.

I'll keep the permission check on its own. I'll move the argument-count check into the inner condition next to the Warps lookup, where args[0] is read. That way args[0] is still only read once args.length is 1, so no out-of-bounds access appears. A wrong count then goes wherever that inner condition fails. It needs a check that the fallthrough really stays silent, so it matches /setwarp. A test should confirm that an op sending /delwarp with zero or two arguments gets no NoPermMessage and the warps stay unchanged, and that a non-permitted player still gets NoPermMessage.